The receive-file button in TransferFragment requests the camera permission by a hand-typed string literal. The camera permission should be referenced through the platform's typed constant, as in the book activities' camera permission requests, so a mistyped name can't slip in unnoticed.

When ivReceiverFile is tapped, the fragment calls StkPermissionHelper.permission with the raw string "android.permission.CAMERA" plus the custom "stark.permission.ACCESS_IMAGE_VIDEO". The value is correct today, but a literal gets no compiler or lint help. A typo would only show up at runtime as a permission that is never granted. Manifest.permission.CAMERA resolves to the same string, so the request, the camera_tips description and the callback all behave exactly as before. The activities that open the camera are getting the same treatment, and AddBookActivity is replacing "input_method" with Context.INPUT_METHOD_SERVICE.

I leave "stark.permission.ACCESS_IMAGE_VIDEO" as a string because it is a library-specific name with no platform constant. The argument order stays as it is. The file needs an import of android.Manifest. No new test is needed. A quick manual check that tapping the button still prompts for both permissions and then goes on to scanning is enough.